The method in CubeParameterMetaData_impl that builds a services-level CubeParameterMetaData stores the new object in a local variable only to return it on the next line. That indirection adds noise. It should return the constructed object directly, with exactly the same arguments and behaviour, so the method reads more simply.

Right now the method unmarshals defaultValues through CubeParameterValue_impl.unmarshalCubeParameterValueSequence. It then builds a com.torvevia.multidimensional.services.CubeParameterMetaData from uniqueName, caption, description, the converted type and the other fields including isRequired, dependants and the unmarshalled defaults. It assigns that to metaData and returns metaData. The variable is never read or changed in between, so it serves no purpose. I'll return the constructor call directly. I'll keep unMarshalledDefaultValues as a named local, because it labels a real conversion step and keeps the long argument list readable.

Nothing about behaviour changes. The metadata is still rebuilt on every call, and empty strings that were stored from null inputs still come back as empty strings, as the existing comment says. I don't expect any other code to need adjusting for this. Existing tests on the returned metadata should still pass. A test that confirms each field, including the default values, round-trips unchanged would pin this down.